In TransLaunchFullAdsActivity the field that holds the AdsManager singleton is called adsHelper. The Intent built in startActivityWithExtras is called nextInt, which reads like an integer. These names make the code harder to follow than it should be. The same naming cleanup is going on in other activities in the app. Both names should say what they hold. Behaviour must not change at all, including the fallback to the splash screen and the "Launch" ad type passed to the next screen.

The activity stores AdsManager.getInstance() in a public field named adsHelper. It null-checks that field twice: once together with the incoming intent before reading click_type and click_value, and again together with fullAdsType before falling back to SplashActivityV3. A name that doesn't match the type is a small but constant source of confusion, so I'll rename the field to adsManager. I won't drop the field and call getInstance() inline, because the code already treats the field as the thing it null-checks, and keeping that structure avoids any behaviour change. In startActivityWithExtras I'll rename nextInt to nextIntent. The extras it carries stay the same: click_type, click_value and a full_ads_type that is always "Launch".

The field is public, so other classes might reference adsHelper directly. I'll search the project and update any such use so nothing fails to compile. The comment above the fallback still talks about "no ad type or helper". It stays accurate enough, though "manager" would now read better. This is a pure rename, so no new test is really needed. If there is coverage, it should confirm two things: a missing ad type or a null manager still leads to the splash activity, and the next activity still receives "Launch" along with the click extras.